The code that builds `AppInfo` no longer lines up with the current `CrashManager` and `NetWorkUtil` APIs. The foreground check and the network type lookup need to use the present forms of those calls, so that `AppInfo` compiles and still reports foreground state and network type correctly.

Right now `AppInfo` calls `crashManager.isAppForeground()` as a function and gets the network type from `NetWorkUtil.getNetworkType(...)`. Other parts of the project are changing alongside this. `CrashManager` probably exposes foreground state as a Kotlin property now, and the helper that returns the network name is probably `NetWorkUtil.getNetName`. So I read `isAppForeground` as a property and call `getNetName` with the same application argument. I am not adding a local wrapper or keeping the old names alive. That would mean two ways to ask the same question, and this is a simple rename at the call sites.

Behaviour around the calls stays the same. The three-way foreground string remains: "unknown" when there is no `CrashManager`, otherwise "yes" or "no". When the instance is missing, the network lookup still gets null. I still need to check that `getNetName` accepts a nullable application and returns the same kind of string `networkType` expects, and that no other callers still use the old names. A test should cover "unknown" when `CrashManager` is absent, "yes" and "no" from the property, and a sensible `networkType` when the application is null.